The PC-60FW recording helper fails to build or reads poorly against the current shared helpers. It reaches the O2 Realm through a getter call that is probably no longer how the Realm manager exposes its instance. It also loads recorded data through a file-utility method named `g`, which says nothing about what it does. I want the helper to compile against the current manager API and to read files through clearly named utility calls, with recording behaviour unchanged: start, append, stop, and dropping empty records.

Today Pc60fwRecordHelper opens the O2 Realm in three places: startCreateRecord, stopRecord and the byte-append path. Each one calls RealmManager.getRealmManager().o2Realm and then runs executeTransactionAsync with success and error callbacks that close the realm. When a record finishes, and in the later check that reloads a record, the .dat file is read with FileIOUtils.g(file). An empty result deletes both the Realm record and the file. The single-letter name is unclear, and the getter form probably no longer matches the manager, since the same switch to a realmManager property is needed in Pc102RecordHelper, LocalDataSource and O2Realm.

I am changing the accesses to RealmManager.realmManager.o2Realm and replacing g with readFile2BytesByStream. The transaction bodies and callbacks stay as they are. I am not adding a local wrapper or a compatibility shim on the manager. The same rename runs across the sibling helpers, so doing it the same way everywhere keeps one access style in the codebase. A shim would keep the stale getter alive.

One edge case needs a look. At the finish site the result is declared as a non-null ByteArray and checked with data.size == 0. The later site guards data == null || data.isEmpty(). If readFile2BytesByStream can return null for a missing file, those two paths treat it differently. A test should check that an empty or absent file removes the record and its file. It should also check that a non-empty file keeps the record, and that bytes arriving while currentId is -1 never open a transaction.